Null-check calls across the codebase use unclear short helper names such as Intrinsics.e, which make the code hard to read and audit. They should read as the descriptive Kotlin runtime checks they stand for, so that the intent is obvious. Behaviour must stay the same.

In this step handler, both branches guard the captured activity with Intrinsics.e(registrationSliderActivity, "this$0"). Case 0 then calls submitFacility on the secondary fragment and returns Unit. Every other case index returns the two-fragment array, CreateAccountFragment first and then FacilityFormFragment. The name "e" says nothing about what the call does. The parameter name "this$0" suggests it is the parameter null check, so I am renaming it to Intrinsics.checkNotNullParameter. The two branches use different local names but make the same call, and both need the rename. I keep the argument and message string as they are, and I change no control flow.

This belongs to a wider sweep. Sibling callbacks and click listeners get the same rename. Uses of "i" become throwUninitializedPropertyAccessException, "d" becomes checkNotNullExpressionValue, and imports of u4.j_2 become kotlin.jvm.internal.Intrinsics. The remaining files still need a look for leftover short calls. A test should check that case 0 still submits the facility, and that any other index still returns the two fragments in order.